The four localized logging helpers in ArchiveVerifier, addLocalizedInfo and addLocalizedError in their one- and two-argument forms, take a parameter called logLcalizedMessage. The name is misspelled. It also says the wrong thing, because callers pass a key into the message properties, not an already localized message. That misleads anyone writing a subclass or reading the Javadoc. The parameter and its Javadoc should say plainly that the value is a message key. Behaviour and the public signatures must stay as they are.

Right now each helper takes a String named logLcalizedMessage. It passes that string to I18N.message together with logsLocale and a one-element array holding param1. It then logs the result at info level and adds it to report. The Javadoc already calls the value "the messageKey from properties", so the parameter name contradicts its own documentation. The name is also misspelled ("Lcalized"). A subclass author could easily think these methods expect text that has already been translated.

The fix is a pure rename to messageKey in all four overloads and their @param tags. That name matches the Javadoc wording and what I18N.message actually uses the value for. Java parameter names are not part of a method's signature, so subclasses and callers need no changes. Nothing is overridden or called by name anywhere that a rename could break. I considered also rewording the Javadoc or changing the helpers themselves. For example, the error variant logs at info level, and the one-argument forms pass null as param1. But neither is part of this request, and a rename should stay behaviour-neutral, so I will leave that logic alone. The comment about null being passed as {0} still holds and can stay.

No other file should need to change. It would still be worth a quick search for stray references to the old name in comments elsewhere. No new test is strictly required. Any existing test that checks the report contents for a known key, with and without param1, should pass unchanged, and that confirms the change preserves behaviour.